On the home supply list, a non-member still sees each row's remark and the "联系Ta" call button, even though a hot row only sends them to the member page. Non-member rows should be dimmed, with the remark and call button replaced by a "查看详情" entry that leads to the same member gate.

Today a non-member (is_member set to 0) gets the same row as a member, including the "联系Ta" call button. Tapping it on a hot row such as 5001, published 5 minutes ago, opens the hot-supply dialog with its minutes countdown, and the bottom button in that dialog leads on to the member page. So the contact action is shown to someone who cannot use it. I want the adapter to dim a non-member's rows and show a single "查看详情" action where the remark and call button were. That action should go through the same path as before, so the hot-supply dialog and the member gate stay as they are. I'd rather hide the button than keep it and block the tap, because the dimmed row then tells the user up front that it is restricted.

The existing test needs to change with it. It should be renamed from "calling" to "opening" a hot row and should click "查看详情" instead of "联系Ta". The rest of the test stays the same: wait for the dialog by its countdown, because the main screen's own start-up popups may open after it, then press the bottom button. I should probably also check that member rows still show the remark and "联系Ta".